The produceState overloads in ProduceStateKt all declare AnimatedState as their return type. What they hand back is a plain remembered mutable state holding whatever the producer sets, not anything animated. This ties every caller to a narrower type than the value really has. Screens such as the sale card countdown, the volume panel image load, and the composable content that holds a state have to store and pass these results as AnimatedState, even next to values from animateFloatAsState and rememberUpdatedState. I want produceState to return the general Compose read-only State type, so callers can hold and pass these results under one state type.

Every produceState overload does the same work. It reads a remembered slot and compares it to Composer.Companion.getEmpty() to decide whether to create the state. In the end it returns mutableState2. The comment above the first overload warns that the slot reads must stay in order and must not be made conditional, or the slots misalign on recomposition. The five overloads differ only in how they take keys: none, an Object[] array, one key, two keys, or three. Each one declares AnimatedState as its return type. The value is a mutable state, and callers only ever call getValue on it, so the declared type is narrower and more misleading than needed. The read-only androidx.compose.runtime.State interface is what callers actually rely on.

I am changing only the return type of all five overloads to State and adding the import. The bodies stay as they are, so the order of remembered-slot reads is untouched, and the recomposition constraint in the comment keeps holding. I am not returning MutableState. That would let callers write into a value the producer owns. State matches the read-only contract produceState is meant to offer.

Callers have to move with this change. SaleCards stores the countdown as State, casts the remembered expired value to State, and takes State in saleCardBody and saleCardContent. VolumePanel6 holds the image, animatedVolume, and the rememberUpdatedState results as State. ComposableContent2 keeps a State field and constructor parameter. SkinSectionsKt updates its chip scale and callSkinsScreenItem. Those non-produceState sites suggest animateFloatAsState and rememberUpdatedState are also being widened elsewhere. Any remaining reference that holds a produceState result as AnimatedState still needs a search, because that assignment would now fail to compile. A test should check that each overload returns a State whose value starts at initialValue and reflects what the producer sets. It should also check that recomposing with the same keys returns the same instance.